The vault's saved payment methods list no longer matches the payment handler API. It formats card numbers through a descriptor member that handlers don't expose, and it builds rows in a way the row holder doesn't expect. Rows should again show names like "Visa ending 1234".

Right now PaymentMethodsAdapter asks paymentManager.getCardDescriptor(method) for a descriptor and formats the card number with its format property. The repo's getCardDescriptor now returns the handler found for the method. PaymentProvider declares displayFormat, which defaults to "%s", and GooglePayPaymentMethod and LittlePayMethod override it. So the pattern has to come from displayFormat, and I keep the null checks: with no card number or no handler, only the name shows.

onCreateViewHolder currently hands PaymentMethodViewHolder a MultiRowBinding it inflated itself. The holder probably builds that binding from a plain view, so I inflate R.layout.item_payment_method and pass the view. The layout's ids need a look to confirm they match what the holder binds. A test should check that a method with a number and a handler with pattern "ending %s" renders "Visa ending 1234". It should also check that a missing number or a missing handler shows just the name.